The GOST 28147 cipher descriptors (ECB and CFB) report their key and block lengths the wrong way round: a 64-bit key and a 256-bit block, where GOST 28147 has a 256-bit key and a 64-bit block. Callers that size keys or buffers from these descriptors get wrong values. The generated cipher names must still come out right.

Both GOST 28147 entries pass 64 then 256 into the CipherDescriptor constructor. The constructor probably takes the key bit length before the block bit length, so these descriptors store keyBitLength 64 and blockBitLength 256. The names still look right, which probably hides the fault. CipherDescriptor builds cipherAlgName by passing keyBitLength then blockBitLength to CipherNames.createName, and createName probably expects the block length first. Two swaps cancel out in the name but not in the stored fields.

Swapping only the GOST arguments would fix the fields but make the names come out wrong. So I also swap the arguments in the createName call, so the block length goes first. Before relying on that, I need to confirm createName's parameter order. I also need to check every other entry in CipherDescriptors and any other caller of createName, because their names change with this. A test should assert, for both GOST OIDs, key length 256, block length 64 and the expected name, plus the name of at least one non-GOST descriptor.